In the dialog with the follow button, the click handler is built from a general note-actions class and picked by a bare numeric kind (1). Nothing at the call site says this is the follow action, and it is easy to pick the wrong branch when that shared class changes. The follow action should be its own clearly named handler that takes only the values it needs. The shared action button should also be called by its lower-case name, `button`, to match the rest of the UI code.

Right now the dialog lambda remembers its `onClick2` by building `NoteActions(f$1, f$2, f$3, mutableState, f$4, 1)`. It rebuilds that only when `f$3`, `f$1`, `f$2` or `f$4` changes, then casts the result to `Function0`. The trailing 1 is the only thing that picks the follow behaviour. `f$3` is the same value passed to `VaultButtonContent(5, f$3)`, which takes a `MutableState<Boolean>`: a progress indicator while it is true, the follow label otherwise. So `f$3` is the request-in-flight flag that the action has to set and clear.

I want a dedicated follow-action class with the same five constructor values and no kind selector. A new branch number in `NoteActions` would keep the integer dispatch that causes the trouble, so I'm not taking that route. The `remember` keys and the `rememberedValue`/`updateRememberedValue` flow stay exactly as they are. The new class must still be a `Function0`, or the cast fails at runtime. The kind-1 branch of `NoteActions` probably becomes dead and can go, but other callers still need a look first. Both calls here also move from `ActionButton.Button` to `ActionButton.button`, so the declaration and every other call site have to be renamed together. The arguments, the `805306368` flag and the 506 and 490 default masks stay as they are.

A test should pin down three things. A click starts the follow request. While `f$3` is true, the button shows the progress indicator instead of the follow label. The remembered handler is rebuilt when one of the keys changes and reused when none does.